The compress activity test never runs a real export. It checks what setFilter receives, but the export then fails at the codec shadow because nothing can be read from the source video. To reach the share page, the test fires onCompleted on the export's listeners by hand. So the test never proves that a finished export is what opens the share page. I want the test to let the export run to its real end on a readable fake source, and then check that ShareActivity starts with the same extras as today.

Today the test builds EditVideoCompressActivity with Robolectric metadata for the source file and reads what setFilter got from the export run. It asserts the compress height of 540 and a bitrate of 2,108,432. Then it loops over export.listeners, calls onCompleted on each, and idles the main looper 600 ms before checking the next started activity. That hand-fired completion is the weak spot. The export it comes from died at the codec shadow, and per the ExportRun comment the app's error handler cleared the listeners. The test is checking a completion path the app never reaches on its own.

The media kit's jobs test already has an extractor shadow that serves tracks keyed by path. It is being moved out of that test class into a shared FakeExtractor in the mediakit package, with a FILES map and an addTrack helper. That is the cleanest way to give the export real samples. I would rather use it than keep poking listeners, and rather than write a second shadow in the app tests. With it in place, ExportRun no longer needs to expose listeners, and both the compress test and EditVideoActivityTest drop their GlFilterListener import.

In the test, I register FakeExtractor via the Config shadows and clear FILES first, so no tracks leak from another test. Then I add two tracks under video.getPath(): a 1920x1080 video/avc track and an AAC 44100 Hz mono track. Each has 60 samples spaced 100,000 µs apart. Video frame i is the single byte i, and each audio sample is 400 zero bytes. That lasts about six seconds, which matches the METADATA_KEY_DURATION of 6000. The path key matters: the jobs-test extractor looked up FILES by uri.getPath(), so the registered path probably needs to be what the export opens. That is worth a check against the shared version. With two tracks on one path, the shared shadow also has to report more than one track, unlike the old one-track version.

The assertions on the compress parameter stay as they are. After the export, I idle the main looper 1100 ms instead of 600, to give the real end time to post. Then the test asserts that the next started activity is ShareActivity and that share_type is false, exactly as before. If the export fails instead of completing, no ShareActivity is started and the test fails, which is the behaviour I want it to pin down.